The presenter factory for the group and single channel screens cannot be read or built against the rest of the project. Its scope, parameter, lookup and lifecycle types carry short, unclear names, and the image loader comes from an old package. The shared DI, lifecycle, storage, error and image types are being moved to their real names and packages. These factories need to follow, so the channel screens still get their presenter with the same dependencies, in the same order, for both group and single chats.

ChannelPresenterFactory is a two-branch lambda. Branch 0 serves GroupChannelActivity and branch 1 serves SingleChannelActivity. Each branch casts its receiver to a scope type and its parameters to a parameter-holder type. It null-checks both, then builds a ChannelPresenter from five lookups through the scope's `c` method. Those lookups are an ImageLoader, the activity cast to ChannelHeaderView, UserService, ContactService, and the activity again, cast to `l2.s.w`. The scope is `v2.d.c.m.b` and the parameters are `v2.d.c.j.a`. The image loader is imported from `app.client.chat.android.support.image`. None of these names says what the type is.

The presenter's constructor now takes an ImageLoader from `image.loader`, a ChannelHeaderView, UserService, ContactService and a `LifecycleOwner`. A factory that casts to `l2.s.w` and imports the loader from the support package no longer matches that signature. The sibling factories for the view model and the unread-channel decorations are moving to Koin's real names in the same way: `org.koin.core.scope.Scope`, `DefinitionParameters`, `Scope.get`, and `QualifierKt.named`. Leaving this one on the old names would make it the only factory out of step with the others.

I'll keep the structure exactly as it is and only swap names. The receiver becomes `org.koin.core.scope.Scope`, the parameters become `org.koin.core.parameter.DefinitionParameters`, every `c(...)` call becomes `get(...)`, and the fifth cast becomes `androidx.lifecycle.LifecycleOwner`. I'll also point the ImageLoader import at `image.loader`. `get` keeps the same three arguments, a KClass plus two nulls, so the lookups stay unqualified and take no parameters. I'm not rewriting this as a Kotlin module DSL, even though that would read better. That would change how definitions register, and the sibling factories are staying in this shape too. A pure rename keeps the behaviour the same and easy to review.

Order matters here. Java evaluates constructor arguments left to right, so the lookups run in parameter order, and a failing lookup surfaces at the same point as before. I keep the call order as it is. The activity key is still resolved twice per branch, once for the header view and once for the lifecycle owner. Both activities therefore have to implement ChannelHeaderView and be a LifecycleOwner, which is probably true if they are AppCompat activities, but I'll check. The comment in branch 0 names the lifecycle type, so it needs the new name. The null checks keep their "$receiver" and "it" labels, and the default branch still throws null.

The other factories that refer to these types change alongside this one. ChannelViewModelFactory moves SharedPrefsStorage to `data.storage`, ErrorHandler to `app.common.error`, and the scheduler to `io.reactivex.Scheduler`. UnreadChannelFactory gets the same scope and lookup renames. Any other factory still casting to `v2.d.c.*` or `l2.s.w`, or importing the old ImageLoader package, needs a look as well. Otherwise it won't compile once the old names are gone.

A test should build a Koin scope holding fakes for ImageLoader, UserService and ContactService, plus an activity instance registered under each activity class. It then invokes the factory with id 0 and id 1 and asserts on the resulting presenter. The headerView and lifecycleOwner should both be that activity instance, and the other three fields should be the registered fakes. It should also check that a null receiver or null parameters throw before any lookup runs, and that an unknown id throws.